The answer-checking and submission code in KnowledgeQuestionActivity uses placeholder local names: jsonObject3, iterator1 and next1 in the fill-in answered check; is99 and iterator2 in the type-6 score building; sb2 for the wrong-topic string. These names say nothing about what the variables hold, which makes the existing comments harder to match to the code and this dense logic risky to edit. I want these locals given names that describe their role, with no change at all to what gets computed or sent to the server.

I'm only renaming locals, so first I need to be clear on what each one holds. In the answered check, when a stored value starts with "{", it is parsed as a JSON object of field answers, its keys are walked, and the question counts as answered once any field has a non-empty string. That sets isSuccess to 1 and daAn to true, then breaks. So jsonObject3 is really the answers object, iterator1 walks its fields, and next1 is the current field name. I'll call them answers, fields and field.

In the type-6 branch, is99 becomes true when a "99" key turns up in value2. If it doesn't, a second iterator over the keys of getValue() searches for "99" too. The flag then picks between two forms of the payload: the single-value form, or, without it, empty objects for an unanswered question and both objects unchanged for an answered one. The name is99 only records which key set the flag, not what the flag decides. I'll rename it singleField, since the comments describe that path as the single-value form. iterator2 becomes answerKeys, because it walks the keys of the answer object. The inner next inside that loop is clear enough where it sits, so I'll leave it.

sb2 holds sb with the trailing comma dropped, or sb itself when sb is empty. It is only read when filling the "topic_wrong" entry in the request map, so topicWrong matches that key directly. The bigger option would be to replace the StringBuffer trimming with a join, or to pull the "99" search into a helper. I'm not doing either. The aim is readability with zero behaviour risk, and the comments next to this code already describe the current behaviour precisely, including the empty-string case. Changing logic would mean re-checking all of that.

Edge cases are what could silently break a rename. The new names must not shadow or collide with anything else in scope at those points. In the type-6 block the outer iterator, next and jsonObject stay as they are, and singleField has to replace every read and write of is99 in that branch. There are five sites: the declaration, the first loop, the fallback check, the fallback loop and the final branch. The break inside the fields loop must stay where it is so the isSuccess and daAn updates happen exactly once. Every use of sb2 must move to topicWrong, both in the assignments and in map.put. Nothing outside these scopes refers to these locals, so no other file needs to change.

A test should pin down the outputs. A fill-in value of {"1":"","2":""} leaves the question unanswered, and one with a non-empty field marks it answered. For type 6, a "99" key in value2 or only in value produces the single-value form, while its absence produces empty objects when isSuccess is 0. The topic_wrong string should be "12,15" when sb is "12,15,", and empty when there are no wrong answers.